The table loader customizer edits a bean's progress-panel properties (text colours, text font, message, component width and height) by casting the bean to ProgressPanel at every use. The compiler cannot check those casts, so a bean that is not a ProgressPanel only fails at runtime with a ClassCastException when someone edits a property. I want the customizer to call these properties directly on the bean it already holds, so the compiler checks them. The editing behaviour must stay the same. The sibling customizers have the same casting pattern and are being treated the same way.

Right now the customizer holds the bean in `cr` and already calls some methods on it directly, such as `setBusinessObjectBeanName`. Everything to do with the progress display goes through `((ProgressPanel)cr)`. That covers `setTextBackColor` and `setTextForeColor` in `okActionPerformed`, `getTextFont` and `setTextFont` in the font branch, and `getMessage`, `clear`, `setMessage`, `setComponentWidth` and `setComponentHeight` in both text-field handlers. The colour icon's paint routine also uses it for `getTextBackColor` and `getTextForeColor`. So the declared type of `cr` does not promise these methods, and each call depends on the runtime object happening to be a ProgressPanel.

That dependency is the real problem. A cast like this compiles as long as the two types could be related. If the wrapped object is not a ProgressPanel, nothing complains until the user picks a colour, a font or types a message, and then a ClassCastException comes out of a Swing event handler. I want the compiler to guarantee these calls. That means calling them on `cr` as declared, which only works if the declared type of `cr` exposes the progress-panel accessors. I need to confirm that in the class behind `cr`. The import of TableLoader suggests that class is TableLoader, and it probably inherits these methods from ProgressPanel or otherwise declares them. If it does not, that type has to gain them before this file compiles.

I could instead guard each cast with an instanceof check. That would only turn a loud failure into a silent no-op, with the label updated and the bean unchanged. It also keeps the repetition across sixteen call sites. Pushing the guarantee into the declared type is cleaner, and it matches the calls on `cr` that already skip the cast. Once the casts are gone, the ProgressPanel import in this file has no use and should go. The same pattern sits in TableCreationCustomizer with ProgressPanel, and in ModifyCustomizer and LogicalDeleteCustomizer with StaticDataMaintenance. In those files the stale comments warning about ClassCastException should go along with the casts, and the other customizers deserve the same check.

The behaviour must stay the same in every branch. In the message branch, the bean is cleared and the new text set only when the trimmed field text differs from the trimmed current message, so pressing Enter on an unchanged message still does nothing. That trim on the current message means `getMessage` should not return null here, as before. In the font branch, a null result from JFontChooser still leaves both the bean and the label untouched. The icon still paints black for any name other than "textBackColor" or "textForeColor". I am only changing how the methods are reached, not when they are called.

Both text-field paths, the Enter action and the focus-loss path, contain the same message, width and height branches. I have to update them together so the two stay identical. I also need to check that no other code in the file still casts `cr`, and that whatever constructs this customizer still passes an object of the declared type.

A test should build the customizer around a real table loader bean. It should drive OK with currentBean set to "textBackColor" and then "textForeColor" and check that the bean's colours match the chooser. It should confirm that a cancelled font dialog leaves the font unchanged. It should submit an unchanged message and check that `clear` is not triggered, then submit a new message and check that it replaces the old one. It should set width and height through the fields. Finally it should paint the icon for each gradient name and check the fill colour, with black for an unrecognised name.